Nearly every job test class carries its own private copy of the same "lay out the list until row N exists, then return it" helper, plus stray duplicates such as `follow` and `clickRow`. The copies differ slightly and drift apart. There should be one shared helper, so the suites stay consistent and easy to maintain.

V6HomeJobsTest has a private `row(RecyclerView, int)`. It measures and lays the list out at 1080×1920 inside `waitFor` until `findViewHolderForAdapterPosition` returns a holder, then returns that holder's `itemView`. HomeJobsTest, ClassJobsTest, StoreJobsTest, ClockInJobsTest and V6LinkJobsTest each carry the same body. ClockIn and V6Link also idle the main looper before returning. Wallet and RedPacket lay out at 480×1600. Wisdom's `clickRow` uses a 4000 height. Because every suite re-declares the helper, these small differences go unnoticed. I want one `row(RecyclerView, int)` in the `JobTest` base class, and I need to settle whether it idles the looper. Idling is probably harmless for the suites that never did it, but that needs a check.

With that in place, V6HomeJobsTest drops its copy and calls the inherited one. I also drop the unused `java.util.Map` import. Wallet and RedPacket keep their `row(Activity, int, int)` overload, delegating to the shared method, and lose their duplicate `follow`. That implies `follow` and Wisdom's `clickRow` need a shared home too, probably the same base class, and I still need to look at where they land. Each file then sheds imports it no longer uses. No new test is needed. The existing job suites must still find and click the same rows, including deep rows that used to rely on the taller layouts.